Robolectric tests leave the activities they start alive after they finish. Login screens keep logging in again on a timer, and boards keep sockets and calls open on the shared HTTP client, so one test disturbs the station of a later test. Every test class should clean up what it started.

In BoardsTest the @After `disconnect` only unpauses the ShadowChoreographer and has `MainApplication.sCallWebSocketService` disconnect and clear its instances. Any board or login activity the test built stays alive after that. A login screen's reconnect check probably keeps firing into later tests. A board's socket closes only a while after a pause, or never if the pause comes while it reconnects. Until now the shared client's dispatcher limits were raised to absorb this.

I'm adding a shared test helper, `endActivities`, instead of per-class pause and destroy calls. It walks every activity the lifecycle monitor reports as alive, drives each through pause, stop and destroy as needed, then cancels everything on the shared client. I call it in this teardown after unpausing the choreographer and before the websocket service disconnects, so the activities end first. The other test classes get the same call. A test should show that a later test's station sees no stray logins and no leftover calls.